On the calibration screen, pressing Save before choosing a row from either table should not crash. It should show the hint "Click on a table to change the ADC/Value pair" and leave the values alone. The hardware limiter's Smart trip-percentage slider should also stay within what the hardware accepts for Smart, which is 5–50. Both behaviours need tests so they cannot break again unnoticed.

In ActivityCalibration, the Save handler builds its adc/value pair before it checks lastClickedList. It calls Integer.valueOf on both edit fields first. If no row has been picked, those fields are probably still empty, so the parse throws NumberFormatException. The "pick a row" branch never runs. I am moving the pair construction inside the lastClickedList > 0 branch, so an unpicked Save falls straight through to the message. I'd rather reorder than wrap the parse in a try/catch. A catch would also hide the case where a row is picked and the user then empties a field, and I'm leaving that case as it is, with a comment. I still need to confirm that the else branch shows exactly that toast text.

In the hardware limiter test I'm adding two checks. In the calibration flow, right after the screen opens and before any performItemClick, I click btnSave and assert the latest toast through ShadowToast. That needs the ShadowToast import. In the Smart settings check, I push sbSmartTripPercentage to 80 and expect getProgress to read 50. This pins the upper bound that HWSM takes for Smart. I should check that the layout or activity really sets the bar's max to 50. If it is set in code, the assertion only holds once the screen has been configured, which is after the "20%" label is already rendered.